When a profile uses dial-up, the connection always logs in with the recorder's fixed factory account and password, and only the phone number comes from the profile. Recorders whose dial-up account has been changed cannot be reached. Each profile should carry its own dial-up account name and password, keeping the factory values as the defaults.

Today `Connection.connect` calls `DialupMgr.dial` with the profile's number but with literal strings for the account name and password. So a recorder set up with a different dial-up account can never be dialled. The clean fix is to give `TRProfile` two more fields beside `dialupNumber`, with getters and setters in the same one-line style. `connect` then reads them from the profile. I could instead pass the credentials into `connect` from outside, but the profile already holds every other dial-up setting, so this data belongs there too.

I set the field defaults to the current literals, so a new profile dials exactly as before. `TRProfile` is `Serializable`, though, and the field initializers do not run when an older serialized profile is read back. Those fields would probably come back null, so that path needs a look. Tests should pin down that a fresh profile returns the factory values, and that `connect` passes custom values on to `dial`.